Section codes such as "9000" through "9009" for the SAF form, "9900" for miscellany, "0000" and "0900" are written as bare string literals in several places: the message generator's tab map, the SAF validator, the main window's SAF-section check and the shared validation utilities. Nothing ties these copies together, so a typo or a renumbered section silently sends messages to the wrong tab or breaks validation. Every place should take these codes from one shared, named definition, with no change in which tab a section maps to or in how validation behaves.

In GeneradorMensajes, when saf is true, tabsModelo maps ten literal keys, "9000" through "9009", to TAB_SAF. "9900" is always mapped to TAB_MISCELANEA. The same literals appear elsewhere: ValidadorImpl passes "9000", "9001", "9002", "9004", "9005" and "9008" to its validation calls. JFrameModeloComun has a long Integer.parseInt chain that checks whether a section is one of 9000–9009. PAValidacionUtils uses "0000" for the macrodato warning, and ValidadorComunImpl uses "0900" for result errors. Each copy is typed by hand, and nothing checks that the map key for a section matches the code the validator sends. A mismatch would probably only appear as a message showing up under the wrong tab.

I want one place that gives each section a meaningful name. Putting it in a shared ConstantesSeccionesComun under the tributos logica package lets the SAF validator, the common validator, the utils and the Swing frame all import the same thing. I will name each SAF section after its role: formulario, interesado, representante, notificado, identificación de deuda, domiciliación bancaria, causas, supuestos, propuesta de pago and documentación requerida. That is better than something like SECCION_9000, because the name then documents what the section is. The constants stay Strings, so tabsModelo keys and the existing call signatures do not change. I also keep the frame's parseInt comparison as it is rather than rewriting it, so the refactor stays purely mechanical.

The main risk is the value assignment. Each constant has to hold exactly the literal it replaces and keep its order. For example, notificado must be "9003" and documentación requerida must be "9009", so the same ten keys still map to TAB_SAF and "9900" still maps to TAB_MISCELANEA. Some existing comments mention raw numbers, such as "section 9005" next to the IBAN check. They still read correctly as long as the values do not move. Other modules may still use bare literals, and I should search for them, but switching them over is not required for correctness.

A test should populate tabsModelo with saf on and off and check two things. With saf on, the keys "9000" through "9009" all resolve to TAB_SAF. In both cases, "9900" resolves to TAB_MISCELANEA. A second check should confirm that each constant's string value equals its old literal, so that any future renumbering is a deliberate choice.